The heart-rate detail screen configures its chart and title bar through calls whose names are unclear (leftAxis.o00O0O, xAxis.Oooo, setBackClickListener). The title bar's back listener has been renamed, and the screen should use readable, current APIs so it keeps building and working.

Today BraceletHeartDetailActivity registers its back handler with setBackClickListener, and it configures the heart chart with two unclear calls. I read leftAxis.o00O0O(0f) as pinning the left axis minimum to zero and xAxis.Oooo(...) as installing HeartXAxisFormatter on the x axis. The title bar's back listener now goes by setOnBackClickListener, so the old call would probably stop compiling. BraceletHeartActivity makes the same rename, and any other screens still calling setBackClickListener need a look.

I'm replacing the unclear calls with the MPAndroidChart property setters, axisMinimum = 0f and valueFormatter = HeartXAxisFormatter(). HeartXAxisFormatter extends ValueFormatter and turns minutes since midnight into "HH:mm", clamped to 0..1440. I'm not adding a wrapper. A test should check that the left axis starts at 0, that x labels read like "01:05" for 65, and that pressing back still finishes the activity.